The template list screen no longer builds against the reworked shared fragment base class, the refresh layout, the list adapter, the detail-list handoff and the template preview model. It still calls the old member names and overrides the old binding hook, so the project fails to compile. The screen should build and work against the current APIs with unchanged behaviour: pull-to-refresh, load-more with a "no more data" state, opening the detail list at the tapped non-ad item, and slotting an ad into the list once one loads. Sibling fragments are being brought in line the same way.

TemplateListFragment sets up a refresh layout with header, footer, refresh and load-more listeners, and observes the templates LiveData. It appends results when isLoadingMore is set and replaces them otherwise, and it finishes the matching refresh or load-more state. It hands the non-ad previews, the real position and the page info to the detail list when an item is tapped. When a load that is not a load-more completes, it asks for an ad and inserts an ad preview once the ad loads, but only if there are non-ad previews. None of that logic needs to change. What breaks is the names it uses.

The shared pieces it depends on have moved to new names. AbstractFragment's binding hook is now inflateBinding, which the other fragments, IndexFragment, TemplateCategoryFragment and SwapSuccessDetailFragment, are also adopting. The refresh layout's members no longer carry the `_2` suffix: setOnRefreshListener, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The adapter accessor for non-ad items is getNonAdPreviews. The detail-list entry point is TemplateDetailListFragment.update. The AIFaceTemplatePreview constructor now takes itemList, adType and adWorker in place of imageList, viewType and ad. AbstractVideoDetailFragment is already reading previewData.itemList, which fits that rename.

So the work is a straight rename with no change to control flow. I considered keeping thin shims under the old names in the adapter or the layout, but that would leave two spellings of every call around. Since every caller is being moved anyway, pointing this file at the current names is cleaner. I'll also rename the private-ish observeData to observeTemplates so it says what it observes, and update onLazyLoad, its only caller here, to match. The method is public, so other callers, if any exist, still need a look.

Ordering and conditions stay exactly as they are. The load-more check still compares currentPage() >= totalPage() before it shows "no more data". The ad insert is still guarded by a non-empty check on the non-ad previews. The ad preview still gets isAd = true and an ad type of 1, now passed as adType. The one thing to confirm is that the renamed constructor parameters mean the same thing. adType has to play the role viewType did for the adapter's ad row, and adWorker has to hold the same handler object, or ad rows will render wrong or fail to clean up.

Other things need checking too. TemplateDetailListFragment.update should take the same four arguments in the same order: list, real position, pageIndex, current page. getRealPosition should still map adapter positions past any inserted ad. The refresh listener lambdas should still receive a RefreshLayout2, which onLoadMore is typed against.

For a test, I'd want to pin down three things. A refresh replaces the list and ends the refresh state. A load-more at the last page ends in the no-more-data state without calling loadTemplates. Tapping an item after an ad is inserted opens the detail list at the correct non-ad index. A compile of the whole module is the first gate, since the other fragments move to inflateBinding at the same time.